The API-level checks in the update code path of MainActivity compare against bare numbers (26, 28). Readers have to know which Android release each number means, and the checks are harder to search for and review. Please express these version gates by their named Android release constants. The behaviour must stay exactly the same: same thresholds, same install-permission flow, same version-code reading.

Today versionCode picks getLongVersionCode when SDK_INT is at least 28, otherwise the int versionCode. startUpdateInstall, and the ALLOW_UPDATE branch of the activity result handler, gate canRequestPackageInstalls behind SDK_INT at least 26. The logic is correct, but the magic numbers carry their meaning only through the nearby comments. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so I can swap them in with no change in behaviour. Both constants exist well below any minSdk this app probably targets, and they are compile-time constants, so they inline the same as the literals. Lint's API checks also recognise the named forms.

I am keeping the ternary and the short-circuit order as they are, so canRequestPackageInstalls and getLongVersionCode are still never called on older releases. I am not adding a helper like isAtLeastO(), because three call sites don't justify it. Other bare SDK_INT comparisons elsewhere in this large file probably deserve the same treatment and still need a look. Tests should pin down that versionCode returns the long code on API 28 and above and the int field below it, and that the permission dialog appears only on API 26 and above when installs aren't allowed.